The horizontal camera screen crashes as soon as it opens, and this file no longer builds against the renamed photo directory field in PathManagerBase. The screen should open reliably in fullscreen. The camera should be opened and the click listeners attached once, with every view ready before it is used. On devices without a camera, only the toast should appear, and the screen should not crash afterwards. Attachment photos should keep being saved in the "attachment/" folder under the photo directory. This matters because users cannot take valuation photos at all right now.

Right now onCreate calls super.onCreate, then requestWindowFeature(FEATURE_NO_TITLE), then findViews(), init() and refreshViews(). BaseActivity.onCreate already sets the layout and calls init() itself. That causes two problems. First, requestWindowFeature runs after the content view has been added, and Android throws in that case. Second, the init() inside super.onCreate runs before findViews(), so initCamera and the listener setup see null view fields. The camera would then be opened a second time by the explicit init() call.

I will work with BaseActivity's lifecycle rather than against it. I'll drop the no-title request and keep the fullscreen flags. I'll move the findViews() call to the start of init(), right after the bundle extras are read, and stop calling init() from onCreate, which leaves only refreshViews() there. I'll also have findViews() look up previewLayout from R.id.camera_preview. That way it is set even when the no-camera branch returns early, and refreshViews, which reads previewLayout, does not hit a null. I still need to check how initCamera treats previewLayout now that it is found up front, and whether the Window import is still used.

Separately, PathManagerBase's directory fields now go by photoDir and imagesDir, so the attachment path here changes to photoDir + "attachment/". The save location stays the same. A test should launch the activity and check that it reaches the resumed state without an exception. It should also confirm that the camera is opened once, and that the no-camera path shows only the toast without crashing in refreshViews. Finally, it should check that a saved attachment ends up under the photo directory's attachment folder.